The stub-building helper no longer compiles against the regenerated V3 network models. The sections response now exposes its list under a different property name. The banner's type is now read through an accessor rather than a raw field. Section rewards are now parcelized differently. The helper should build sections, program sort orders and banners from the updated models, with behaviour unchanged, so the home screen stubs keep rendering.

Today `v3ToStubsPerYear` and `getProgramSortOrders` read the section list from `getSectionsResponse.data`, and `v3ToStubsGetBanner` compares `program.banner.type_2` to `v3ChallengeBannerType.Standard`. The network models these depend on have changed: `SectionsResponse` now exposes the list as `Data`, and the banner type is obtained through `getBannerType()`. I do not know why the raw field had the unclear name `type_2`. Calling the accessor is the intended way to get the typed banner value, so I use it rather than going after whatever backing field now exists. The fix is therefore a rename at each use site, with the logic left alone. Filtering by `planYearId`, sorting by `sortOrder`, building the program sort map from each section's child programs, and the Standard-versus-colors banner split all stay as they are.

Related code elsewhere also needs updating. The `StubSection` parcel constructor used `SectionRewardV3.CREATOR`. That type now comes from kotlinx parcelize, so the constructor should go through `parcelableCreator<SectionRewardV3>()`. Any other callers of `.data` on `SectionsResponse` or of `type_2` probably need the same treatment and still need a look. Tests should check three things. Sections are filtered and ordered as before from `Data`. A Standard banner still yields the URL-based `StubBannerInfo`, while other types yield the color-and-icon form. A `StubSection` with rewards survives a parcel round trip.